In the follow-up list, a record whose population has no surface value shows a wrong surface. The surface column starts out with the population value, and it is only replaced when a surface attribute exists. A record saved with population 40 and an empty surface then lists 40 as its surface too. A record without a surface should show an empty surface cell.

In this table the surface column is added with the same source field as the population column, field 26 of moTESEGUIMIENTO. The comment says its name, caption and type are what make it the surface column. rellenarFila then writes into lPosiSUPERFICIEM2 only when the lookup in moAtributos finds attribute 203 for the row's CODIGOSEGUIMIENTO. When no such attribute exists, nothing is written. The cell keeps whatever field 26 put there, which is the population value. That explains why a row with population 40 and no surface shows 40 twice.

The simplest fix is to set lPosiSUPERFICIEM2 to an empty string in rellenarFila before the attribute 203 lookup. A found value still overwrites it, and a missing one leaves it blank. I prefer this to giving the column a different source field, because none seems to hold the surface. The value really lives in attribute 203. I also update the comments, on the addCampo and on rellenarFila, to say the column is emptied first. A test should save a record with population 40 and an empty surface and check that the listed row reads "40||" in those two columns. It should also check that rows that do have attribute 203 still show their surface.